Call sites that read and write preferences have to name the value type in the method they call: getPrefString, putPrefString, getPrefInt, getBoolean, getPrefStringOrNull and so on. This is noisy, easy to mismatch with a key's real type, and uneven across the codebase. The wanted outcome is that the satellite selection code, like other preference users, reads and writes through one uniform, type-inferred API while behaving exactly as it does now.

SatelliteViewModel re-publishes the saved label into _satelliteLiveData whenever the selectedPrefKey value changes. It does the same on init when a satellite is already saved, and otherwise it saves defaultSatellite. saveSatellite writes the orbit URL under PrefKeys.satelliteTleUrl before it writes the label, so anything reacting to the label change already finds the matching URL. All of these calls use the string-specific methods. I am moving them to the generic get and put on PrefRepository, where the type is inferred from the default value or the argument. Other view models and helpers make the same move, for string, int, boolean and nullable reads (getOrNull).

The order of the two writes in saveSatellite must stay exactly as it is, because the comment's guarantee depends on it. The "" default must also stay, so that inference still picks String. I still need to check how the generic put resolves the type: a String argument must land in the same stored type as before, or existing saved values could come back unreadable. A test should save a satellite, check that both keys hold the same values as before, and check that the LiveData emits the formatted label. It should also confirm that init with no saved satellite stores the default.